A newly opened store whose owner hasn't finished setup has no end-to-end check. An owner who logs in should see the new-store setup screen, fill in basic settings such as box weight, save, and land on the store inventory once every step is complete.

The StoreJobsTest suite drives the app through AppDriver and checks the stub tables, but nothing covers a store opened with ready = false. I want a b6 scenario: register an owner, open "一号蛋铺" as not ready, log in, and confirm that "新店设置" appears. Testing only the saved settings row would not catch the UI breaking. A flow-level test catches both the navigation and the persistence, and it follows the pattern the other jobs use.

The test should open "基础设置", type 15 into the "请输入每箱重量" field, and press "保存". It then checks that basicSettings for app.storeOf(phone) holds boxWeightKg as "15" after toString. I compare strings because the stored number could be an Int or a Long. Last, it waits for "已全部完成" and checks that "店铺库存" is shown. This probably assumes basic settings is the only outstanding step, which still needs a look. I use a fresh phone number so this test doesn't collide with the others.